A member who taps a password-locked meetup room on the Land tab and enters the correct password should end up inside that room. Today the password screen accepts the digits and closes, but the main screen seems to drop its answer: nothing joins, and the member stays on the Land tab. The wanted outcome is that the correct password puts the member in the meetup room, and that Unity is asked to join that room number with the password entered. The existing test for this job only checks the password screen by itself, so it cannot catch this failure.

The current test for job C3 builds the password screen directly through `passwordScreen(3002)` with a bare `Activity` as its caller. It types "2580" and reads the `JoinMeetupRoom` from the screen's result intent. That proves the screen packs the password into its result. It says nothing about whether anyone acts on that result. In the real flow the password screen is opened from the Land tab after the room's join check answers 715, and the answer has to travel back through `MainActivity`.

Looking at `MainActivity.onActivityResult`, it calls super and then returns early for any request code other than `REQUEST_UPLOAD_MEDIA`. The password screen for the land tab comes back with request code 1. It is probably started through the activity rather than through the fragment, so the fragment's own result routing never sees it. The result therefore lands in `MainActivity` and is thrown away by that early return, and the fragment that knows how to enter the room is never told.

The smallest fix is in `MainActivity`. When the request code is 1, it hands the result to `getCurrentFragment().onActivityResult` and returns. This keeps the join logic where it already lives, in the tab that started the screen. The other option the code suggests is to have the fragment start the screen with its own `startActivityForResult`. That changes how request codes are encoded and could disturb whatever else listens for code 1, so I'd rather not touch it. Handling the join directly in `MainActivity` would copy fragment logic into the activity, which I also want to avoid.

There are edge cases to check. The forwarding assumes the current fragment is still the Land tab when the result arrives, and that it is not null. That is probably true, because the password screen covers the main screen, but it needs a look. I should also confirm that `REQUEST_UPLOAD_MEDIA` is not 1, or the upload path would be cut off. A cancelled password screen still reaches the fragment, so the fragment's handler should ignore anything that isn't `RESULT_OK`. I expect it already does, but it needs a look.

The test should walk the whole path from the program's start. It signs a member in with `Launch.memberSignIn()` and clicks `navigation_land` on the bottom navigation. It drains the activities the sign-in started, so the next started-for-result intent is the password screen. It scrolls the land topic list to position 1 and taps the row showing "Mina's private study room". For the tap, a small `tapRow` helper walks the view tree for a `TextView` with that text and clicks its parent, which is the row's click target. The test then starts the password screen from the captured intent and types "2580". It feeds `RESULT_OK` and the screen's result intent back to main with `receiveResult`.

The assertions pin down what the member actually experiences. First, the current fragment becomes a `MeetupRoomFragment`. Second, the last `N2U_REQ_ApplicationController_JoinMeetupRoom` call recorded by `ShadowUnityMsg` carries a `JoinMeetupRoom` whose meetup number is 3002 and whose password is "2580". That call is parsed back with `JsonHelper`. Asserting on the Unity message, not the intent extra, is what makes the test fail when `MainActivity` drops the result. That is exactly the failure the old test missed.